The Tinker hot-patch glue code refers to library classes by short, unclear names such as `com.tencent.tinker.lib.d.a_2` and `f.c_2`. These are hard to read and maintain. Every reference should use the library's descriptive class names, such as `DefaultLoadReporter` and `UpgradePatchRetry`, and behaviour must stay exactly as it is.

JxjLoadReporter extends the load-reporter base through an unclear name, `com.tencent.tinker.lib.d.a_2`. Its `onMainIdle` asks the retry helper, reached as `com.tencent.tinker.lib.f.c_2`, whether a retry applies. If so it calls `TinkerReport.reportRetry()`. It returns false, so the idle handler runs once. I want the base to be `com.tencent.tinker.lib.reporter.DefaultLoadReporter` and the helper to be `com.tencent.tinker.lib.util.UpgradePatchRetry`. I keep the member calls `a(reporter.a).a()` as they are, and I still need to confirm that the named classes expose the same members, including the inherited field `a`.

A one-class rename would leave the project mixed. So the same mapping goes into the patch listener, TinkerManager, ApplyPatchTask, TinkerLogImp and the call and comment in JdPushReceiver. That mapping covers `TinkerLog`, `Tinker`, `TinkerInstaller`, `TinkerLoadResult`, `DefaultPatchListener` and `UpgradePatch`. A test should check that the code compiles, that install still wires this reporter, and that `onMainIdle` returns false and reports a retry only when the check passes.